The market guide screen (`MarketGuideActivity`) no longer fits the rest of the app. It still binds its layout, views and click handler through annotations with unclear names. It also imports `HttpClient` from a package the network client no longer lives in, and it calls keyboard, resource-colour and popup-menu helpers by names that other screens have moved away from. These references should be brought in line with the project's current view-binding library and utility APIs so the screen builds and behaves as before. That means the same layout, view bindings, filter popups, keyboard hiding, and popup background and highlight.

Right now `MarketGuideActivity` gets its content view from `@a_2`, binds its eight views with `@c`, and routes the back button and the four filter tabs to `onFilterClick` through `@b_2`. All three come from the `org.b.h.a` package, and none of the names say what they do. The screen uses them exactly like a content-view, inject-view and click-event trio. Sibling screens such as `FindMarketActivity`, `SystemNoticeActivity` and `BusinessAreaMarketsActivity` are moving to `org.xutils.view.annotation`'s `ContentView`, `ViewInject` and `Event`. The `HttpClient` import is moving from the `http` package to `net` in those files too. I want this activity to match so every screen goes through one binding mechanism and one network client.

The mapping is one to one. The layout id goes into `@ContentView`, each field id into `@ViewInject`, and the id array into `@Event`. Fields and the handler stay private, as they are now, and binding happens before `initView`-style code touches them. I keep `onFilterClick` and its switch untouched, so `ib_back`, `ll_floor`, `ll_category`, `ll_order` and `ll_filter` still reach the same cases. The `HttpClient.HttpCallback` usages only need the new import path.

The utility calls need the same alignment. `FindMarketActivity` already opens its popups with `PopupMenuHelper.show(context, anchor, list, index)`. It is switching its listener registration to `setOnDropDownSelectListener`, so I use those two names here in place of `showPopup` and `setDropDownSelectListener`. The arguments stay the same: `filterLayout` as anchor, with `floors`/`floorIndex` or `orders`/`sortIndex`. Along the same lines, `KeyboardUtils.hideSoftInput` becomes `hideKeyboard` and `ResourceUtils.getColor` becomes `getColor3`; the latter matches how `SystemNoticeActivity` is moving to `getString2`. I would prefer clearer names than `getColor3`. Renaming the helpers themselves is a larger cross-file change, though, and the goal here is only to call what the project currently offers. I should still check that `getColor3` resolves a colour resource the way the old call did, so the popup background keeps the `trans45` tint.

One behaviour to keep is the shared drop-down listener. The helper holds a single listener used by both the floor and sort popups, so each popup registers its own listener every time it opens. With the renamed setter I must still register right after `show` in both `showFloorPopup` and the sort popup. Otherwise a floor selection could be applied as a sort, or the reverse. The floor handling with position 0 as "全部" and the sort positions following the `orders` list are untouched.

The filter popup's reset path calls the keyboard helper twice, once before dismissing and once after setting `startPrice = 0`, `endPrice = 10000000` and `page = 1`. The confirm and blank-area paths call it once each. I only swap the method name and leave the call sites where they are. The duplicate call is harmless, and removing it is outside this change.

A test should confirm that the activity inflates `activity_market_guide` and that `titleText`, `refreshLayout`, `recyclerView`, `filterLayout` and the four tab texts are non-null after creation. Clicking each of the five ids should run `onFilterClick`. Choosing a floor or sort entry should update the right index and request page 1. A sort choice must not change the floor, and a floor choice must not change the sort. Reset should restore the default price range, and the tab highlight should clear when the popup is dismissed.